The shared connection pool misbehaves under load and on bad configuration. Two threads asking for it at the same moment can each build their own pool. A configuration read failure is printed and then ignored, so a pool gets built from missing settings. Callers need one pool and a clear error.

Right now getInstance checks whether the static datasource is null, builds an AbstractPoolDataSource if it is, and returns the shared one. The method has no synchronization. Two concurrent first calls can both see null and both construct a pool, and one of them is then replaced. Making the static method synchronized is the smallest fix and keeps the "first caller's name wins" behaviour its comment describes. I'm not using double-checked locking because the field would also need to be volatile, and this call is cheap once initialised.

In the constructor, a ConfigurationException is caught, its stack trace is printed, and execution carries on to create the BasicDataSource anyway. I'll rethrow it as an SQLException with the original as cause. getInstance already declares SQLException, and with the throw, datasource stays null, so a later call can retry. A test should check that concurrent first calls return the same instance, and that a configuration failure surfaces as an SQLException.